The Kotlin API client is reached through `ApiClient.instance.someCall(...)` everywhere, which adds noise at every call site. It should be callable directly as `ApiClient.someCall(...)`. Callers such as the private mass-message record presenter should then use the direct form for loading, resending and deleting, and their behaviour should not change.

Today this presenter reaches the network layer through `ApiClient.instance`. `loadData` calls `requestPrivateMassMessageRecord`. `resendMassMessage` calls `resendPrivateMassMessage` with a `ResendListener`. The delete path calls `deletePrivateMassMessage` with a `RecordDeleteListener` that keeps the record, so the success path can hand it back to the view. Since `ApiClient` is going to be turned into a Kotlin object, the `.instance` accessor goes away and every caller has to drop it. Keeping a compatibility `instance` property would avoid touching callers, but it would leave two ways to reach the same client, so I'd rather update the callers directly.

Here the edit is mechanical. Arguments, listeners and the try/catch around `JSONException` stay exactly as they are, including the fact that a JSONException is only printed and the view gets no callback. The same rewrite is needed in the other presenters and listeners that use `ApiClient.instance`: mass-message list and edit, statistics history, material video rename and save, and select friends. Any remaining `.instance` references probably still need a search, because the build will fail on them. A test should check that each presenter method still forwards the same arguments and listener to the matching ApiClient call.